The home screen's pages can't be swiped. The pager ignores every touch, so a user can only move between the dashboard and the watchlist from the bottom menu. Swiping left and right between those pages should work in both directions, and locking should still be possible where a screen needs it.

Today SwipeLockableViewPager returns false from both onTouchEvent and onInterceptTouchEvent, so the ViewPager never sees a drag and only setCurrentItem moves it. Its class comment says this is deliberate, but it means the home screen cannot be swiped at all. I don't want to drop the class and go back to a plain ViewPager. The name already promises lockable behaviour, and some flow, such as the walkthrough cards, may still want the pager held still. So I'm adding a swipeLocked field, unlocked by default, with a setter. Both overrides return false when it is locked and otherwise defer to super. I'll update the comment to match.

Which screens should call setSwipeLocked still needs a look. I also need to check that the dashboard's header slider, a nested pager, keeps its own drags.

Tests should cover two things. A drag low on the page moves to the watchlist and back again. The tour still goes from its first card to the next.